In the invoice frame, the deposit checkbox and deposit amount field are named with a stray "2" suffix, and the subtotal field is called by a generic "total" name. Nothing pairs with these suffixes, and the names read as misleading. I want the deposit and subtotal controls named for what they are, with no change in behaviour.

Right now the item listener on the deposit checkbox reads depositCheck2. When the box is cleared, it turns off showDeposit, blanks depositField2, sets the deposit amount to 0, greys the field and disables the edit button. When the box is ticked, it turns showDeposit back on, gives the field the active background and enables the button. The logic is fine. The problem is only that the frame's members carry a "2" suffix, and the field holding the subtotal is called totalField even though other controls hold totals. I'm renaming the members on InvoiceFrame rather than wrapping them in accessors, because the frame fields are package-visible and are used directly all over.

Every reference has to move together or the build fails. That covers this listener, the layout code, the frame's afterSave block, the source selection listener, the deposit input verifier and the property-change listener for showDeposit. Any other users probably need a check too. The main test is that the project compiles. After that, toggling the deposit checkbox should still clear and zero the deposit and grey the field, and ticking it should re-enable the edit button.